The merchant selection dialog for the add/edit address screen does not build against the real androidx lifecycle and RecyclerView libraries. It refers to types and methods under unclear short names that those libraries do not provide, and it imports ListUtils from a package where the project does not keep it. The dialog needs to use the standard library names so that it compiles and works: observing loading and merchant list changes, writing the chosen merchant back, and reporting the correct row count. The sibling dialogs and adapters that share these problems need the same fix.

Right now the dialog reads the host activity's view model and attaches observers with a method called h. It builds its own view model through a factory whose create bound is a type named t0_2. When confirm is pressed, it stores the chosen merchant with n. Its view holder extends RecyclerView.t_2 and its adapter extends RecyclerView.g_2, with the count given by c(). None of these names is part of the public androidx API. They are unclear, and the @Override annotations on create and c() cannot match anything real. ListUtils comes from a collection package, but GoodsAdapter uses utils.ListUtils, so that import probably does not resolve either.

The fix is to map each name to the API it clearly stands for. Each h(owner, observer) call with an Observer becomes observe. The n(value) write on selectedBusiOrg becomes setValue. The factory bound becomes ViewModel, and the import changes to match. t_2 and g_2 become ViewHolder and Adapter, c() becomes getItemCount, and ListUtils comes from utils. I rename rather than wrap or shim, because the surrounding code already uses the real shapes: Observer with onChanged, ViewModelProvider.Factory, and LinearLayoutManager. The other files in this batch make the same mapping, so one naming scheme holds across the project. Other short names in this file, such as the read on selectedBusiOrg and the call on the provider, still need a look.

Some behaviour must stay exactly as it is. The loading observer still treats a null value as not loading, and confirmButton's activated state still follows it. The busiOrgs observer still builds a fresh adapter for each list. getItemCount still goes through ListUtils.size, which probably yields 0 for a null items list, so an empty or missing list should render no rows rather than crash. On confirm, a null selection still shows the "未选择商户" toast and does not touch the view model. A non-null selection sets selectedBusiOrg and dismisses the dialog. UserSelectDialog, GoodsAdapter, SelectCompanyFragment and MultiOrderToReceiveActivity need the same renames, and in MultiOrderToReceiveActivity that includes p_2 becoming SimpleArrayMap. Any remaining callers of these names elsewhere probably need the same treatment.

A test should first confirm that the module compiles. It should then show that changing the host view model's loading value flips the confirm button's activated state, with null counting as false. Posting a merchant list should produce that many rows, and a null list should produce zero. Confirming with no selection should show the toast and keep the dialog open. Confirming with a selection should set selectedBusiOrg to exactly that merchant and dismiss the dialog.